The list tag test wires up the CSV download endpoint itself, by reflectively reading a private field of the page test harness and registering a servlet on the embedded server. That is fragile and bypasses the real webapp configuration. The test should rely on the download endpoint being available the same way it is in the deployed application, with no harness internals touched.

Right now a @BeforeAll hook in ListTagTest uses reflection to read the private static "tomcat" field of PageTestSupport. It finds the "/rhn" context, adds a CSVDownloadServlet under the name "csv", and maps it to CSVTag.DOWNLOAD_PATH. This ties the test to a private field name, so a rename in the harness would break it only at runtime. It also means the download tests prove only that a hand-registered servlet works, not that the application serves the path. Another test class registering the same servlet name on the shared context could collide too. I could add a protected accessor to PageTestSupport, but that still keeps test-only wiring. I would rather the context get the mapping from its normal configuration, and drop the hook entirely.

With the hook gone, the imports for Field, Context, Tomcat and BeforeAll become unused and go too. Since no other code file changes, I still need to confirm that the descriptor the embedded "/rhn" context loads already maps CSVTag.DOWNLOAD_PATH to CSVDownloadServlet. If it does not, every download request would fail. The existing tests that fetch the export through HttpClient should keep passing unchanged. They are what pins this down: a missing mapping should surface there as a failed download, not as silently empty CSV.